The course members screen has no way to build its view hierarchy. Its binding class exposes the root and its views, but it has no inflate entry point, so the screen can't create its layout. The screen needs a list of members, an error panel with a retry button, an empty-list message, and an add button floating at the bottom end. The error panel and the empty message should both start hidden.

Today FabBinding only holds its views and returns the root from getRoot. Nothing constructs it, so the members screen has nothing to call when it creates its view. The fields are a CoordinatorLayout root, a RecyclerView list, an ExtendedFloatingActionButton, a ConnectionManager named toolbar that is really the error panel, and a MultiTypeHolder named emptyState. Those names are unclear for this screen, so I'll note their roles in a doc comment rather than rename them, since callers elsewhere probably use the current field names. I'll build the hierarchy in code, the same way the member details binding does, instead of inflating an XML layout. The list fills the parent. The error panel and empty state come from their own inflate(inflater, root, true), which attaches them to the root. I then set both roots to GONE so the screen reveals them only on error or an empty result.

The fab uses the ic_add icon and sits at BOTTOM|END with a 16dp margin, converted to pixels from the display density. It is added after the other children so it stays on top. The constructor argument order (root, list, fab, toolbar, emptyState) has to match the existing constructor exactly. A test should inflate the binding and check four things: both panels are GONE, the fab's gravity is BOTTOM|END with the density-scaled margins, the list is MATCH_PARENT, and getRoot returns the coordinator.